The avatar loading helper in the UI components package spells out `kotlinx.coroutines.CoroutineScope` in full inside its function signature and has stray blank lines splitting its import block. Several neighbouring group, update-check and avatar files use fully qualified names the same way. The aim is to use ordinary imports and short names throughout, so the signatures are easier to read and match the rest of the codebase. Behaviour must not change.

Today `loadAvatar` is declared as an extension on `kotlinx.coroutines.CoroutineScope`, written out in full. The file already imports `Context`, `MutableState`, `ImageBitmap` and `coroutineScope`, but not `CoroutineScope`. Blank lines sit in the middle of the imports. The function itself only unwraps `cacheKey` and `requestUrl`, returns null if either is missing, and otherwise hands off to `UserAvatarResultLoader(...).load(this)`. None of that logic needs touching. I'll import `kotlinx.coroutines.CoroutineScope`, shorten the receiver to `CoroutineScope`, and drop the stray blank lines so the imports form one sorted block. The lowercase `coroutineScope` function import stays, since it is a separate symbol.

I'm going with explicit imports rather than adding typealiases or wildcard imports. Explicit imports keep every dependency visible and match how the other files are written. The same cleanup goes into the group join/create helpers, `UserAvatarResultLoader.load` and `downloadOnce`, and `runUpdateChecks`. That means new imports for `Context`, `MutableState`, `CoroutineScope`, `withContext` and the update classes. Because only names change, the existing tests should pass unchanged, and compiling the module is the real check. I still need to look for any clash where a short name could resolve to a different type.